When the on-demand subtitle translation module download is canceled, or Play asks for user confirmation, the caller gets no callback. The UI is left waiting with no result. Both cases should report an error so the caller can recover and tell the user.

Right now the session listener in `ensureInstalled` handles INSTALLED by calling onReady and FAILED by calling onError. In both cases it unregisters itself. The doc comment even says that other terminal statuses, such as canceled, call neither callback. So a canceled session leaves the caller hanging, and the listener stays registered. REQUIRES_USER_CONFIRMATION gets the same treatment. Play pauses there, and nothing in this helper starts the confirmation dialog, so from the caller's side it is another silent stall.

I'll add two more branches next to FAILED. Each one unregisters the listener, logs under the same "translate_tag", and calls onError with a distinct message. I could instead start the confirmation flow, but that needs an Activity and a result launcher, which this helper doesn't take. Treating it as an error keeps the contract simple. I'll update the KDoc to match. A test should check that each of these statuses fires onError exactly once, never fires onReady, and unregisters the listener.